The search bar binding class, like several sibling binding classes, does not line up with the data binding library's ViewDataBinding API. It refers to the included-layouts type, the binding component type and the base helpers through short, unclear names such as k.b_2, e_2, a(), c(), d(), b() and f(). It also does not implement every member the base class expects. As a result these bindings are hard to read and probably do not build against the library. They should use the library's real types and method names and provide the full set of required overrides, so the layout inflates and binds as before.

Today SearchBarBindingImpl2 maps its views with a(...) into three slots: the root LinearLayout at 0, the edit field at 1 and iv_clear at 2. It then calls a(root) and c(), where c() sets mDirtyFlags to 0x1L and calls f(). Pending state is reported through d(), and the dirty flags are cleared in b(). The field types are just as opaque: sIncludes is android.databinding.k.b_2 and the component is android.databinding.e_2. None of these names match what ViewDataBinding actually declares. The class also never overrides setVariable or onFieldChange, which the base class probably requires, so it likely does not compile as a subclass.

The fix is to write the class against the library's own vocabulary. I will use ViewDataBinding.IncludedLayouts and DataBindingComponent for the types, mapBindings for the slot lookup, and setRootTag for the root. The overrides become invalidateAll, hasPendingBindings and executeBindings, and the rebind request goes through requestRebind. The bodies keep their current logic, so behaviour does not drift: the same slot count of 3, the same casts and the same dirty-flag handling.

One alternative is to keep the short names and add aliasing helpers somewhere. I reject it because it only spreads the confusion. Several sibling bindings already follow this one pattern, including FrameHolderBindingImpl, LinearHolderBindingImpl, ThemeHeaderHolderBindingImpl and AlbumTabsBinding, and the rest of the binding classes still need a look for the same treatment.

The layout has no variables, and the super call passes 0, probably as the observable field count. So setVariable should return false, meaning no variable is handled. onFieldChange should also return false, since nothing is ever observed.

A test should inflate the search bar and check three things. First, the edit field and the clear button land in the right fields, and the root's tag is cleared. Second, hasPendingBindings is true right after construction and false after executePendingBindings. Third, setVariable with any id returns false.